UpdateScreensUseCase no longer compiles against the code around it. Its calls to ModificationRepository.getModificationOptions and to the model-autocomplete analytics facade use argument names those APIs no longer accept. Its internal visibility also keeps it out of reach of callers outside its module. It should build cleanly and be usable from other modules, with its behaviour unchanged.

The use case reads the selected complectation and fetches modification options for the selected brand and model. It converts the result with toNewResponse and returns the original screens if anything is missing. On failure it reports through modelAutocompleteAnalyticsFacade. Both calls use named arguments: markId and modelId for the repository, and errorMessage for the crash event. The repository and facade signatures are being renamed at the same time. The repository probably now takes markKey and modelKey, matching the rename in ParameterSelectionViewModel's getModificationOptions call. The facade probably now takes exceptionMessage. So these call sites have to follow, or the file fails to compile.

I keep named arguments rather than switching to positional ones, because named arguments avoid silently swapping the two ID strings. The values stay exactly as they are: brand and model IDs still go through toString. A null exception message still becomes an empty string. I also drop internal so the class can be referenced from another module. I still need to check that its constructor dependencies are visible there. The risk is only compilation, so a clean build is enough to confirm the change.